The start command and the OtherAppsActivity tests each open the other-apps screen with their own copy of the "launch and pump the main looper until the grid is ready" loop. The two copies already disagree on what "ready" means. I want one shared way to open the screen so both wait the same way.

Right now the start command builds OtherAppsActivity with Robolectric, then idles the main looper up to 200 times with a 25 ms sleep each round. It stops once otherAppsRecycler has an adapter and at least one child. The activity test has a private open() that stops as soon as the adapter exists. Neither condition means every tile has been laid out: childCount greater than zero can stop after the first tile. Printing the tiles or asserting on their titles can then see a partial grid.

I'm moving the loop into a top-level function next to SidebarServer, since the start command already uses that helper. It will stop when childCount equals the adapter's itemCount. That condition also covers the offline case, where the adapter is empty and zero children is already complete. The start command then just calls the function and drops the Looper, Robolectric and shadowOf imports it no longer needs. The activity test switches to the same function. Tests should pin down that every tile title is visible when the function returns.